The test Javadoc comments in GuideTest start with scenario codes such as "ST5:" and "ST10:", and other test classes carry codes like AC, LT, HM, GA and OT. These codes mean nothing to a reader of the tests. Each comment should describe its behaviour in plain words, with no code.

Three comments in GuideTest open with scenario codes. The start test's comment begins "ST5:", the quit survey test's comment begins "ST10:", and the later-reasons test's comment reads "ST10's later reasons: …". The codes point at a numbering that the test classes never define, so they are noise. Where one comment points at another through a code, as "ST10's later reasons" does, the reader cannot follow the reference. The same habit runs through AccountTest, LevelTestTest, HomeTest and probably other test classes, so I am cleaning all of them together.

For most comments I just drop the prefix and capitalise the next word. The cross-referencing comments need rewording so they still make sense alone. The later-reasons one becomes "The quit survey's later reasons are sent, and the screens over Home close." I change no test logic, names or assertions, and no test behaviour depends on these comments. Afterwards I should search the remaining test files for leftover code prefixes, so the convention does not survive in part.